In the password-recovery screen, the helper that moves focus to an input field and raises the keyboard is named `hereget`. The name is unclear and says nothing about what it does. It should get a descriptive name so that callers, including the phone-number text watcher, read clearly. Behaviour must stay exactly as it is.

In `FindPassActivity`, the submit handler validates four things in turn: the phone number, the password length against `min_pass_len`, the confirmation match, and the code length against `code_length`. When any check other than the confirmation match fails, it shows a toast and calls `hereget` on the offending field before returning. `hereget` makes the EditText focusable, focusable in touch mode, and requests focus. The comment above it talks about the keyboard popping up. The separate `FindPassPhoneWatcher` also calls it, moving focus to the password field once an 11-digit valid mobile number is entered. The name hides that intent, and the comment alone does not fix that.

I'll rename it to `focusInput` and update every call site. That covers the three in the activity and the one in the watcher, which reaches in through the activity reference. I'll keep it package-visible so the watcher still compiles. The body stays the same, and so does each check's order, condition and early return. A rename is enough, and restructuring the validation isn't needed. I still need to search the project for any other `hereget` callers. A test only needs to confirm that focus still lands on the right field on each failure and after a valid phone number is typed.